ParticipantChallenge has a method that only forwards to its emptiness check under a second name, and ScreenshotManager has the same kind of duplicate entry point. The duplicates should be dropped so each behaviour has one name and readers stop wondering whether "finished" means something beyond "empty".

In StepsMapHolderEmitter, isFinished() on a ParticipantChallenge decides two things. It decides whether a challenge's leaderboardId gets seeded with 0 in leaderboardMap. It also decides whether the leaderboard's entry in leaderboardMap gets the current steps added. isFinished() does nothing but return isEmpty(), which is true only when there are no participants and both challengeId and id are null. Its doc comment ties it to a missing document. The name suggests a finished challenge, a separate idea that nothing here actually checks. So I'm removing the alias and calling isEmpty() directly at both sites. Behaviour stays identical, and the condition now says what it tests.

The same cleanup applies to ScreenshotManager. captureView becomes the single method, createBitmap goes away, and ScreenshotHandler switches to captureView. I still need to check for other callers of isFinished() or createBitmap. A test should confirm that an empty leaderboard is still skipped in both loops and that a non-empty one still accumulates steps.